The coverage-map screen has a TextView field named txtRimId, but it is bound to the txt_nodeid view and shows node-related data: a cell identifier from the current measurement, the OMC cell name for a log point, or the eNodeB ID of a looked-up cell. The name no longer says what the field holds, which makes the screen's code harder to read and change. The field should carry a name that matches the view it is bound to and what it shows. What appears on screen should not change.

In this activity the field txtRimId is found by R.id.txt_nodeid and is written in several places. onResume and the network-menu handler fill it from MainActivity.measurement.getCellid(). The log-detail display fills it from detailLog.getOMC_CELL_NAME(). The cell lookup result fills it from listDetailCell.get(0).getENODEB_ID(). None of these is a "RIM" value. The layout id already says nodeid, so the Java name is the odd one out, and the mismatch is probably left over from an earlier use of the field.

The fix is to rename the field to txtNodeId so it matches its view id. I keep the layout id as it is, because renaming that would touch the XML with no gain. I also keep what is displayed. It is tempting to sort out the inconsistent content at the same point, since the same widget gets a cell id, an OMC cell name or an eNodeB ID depending on the path. But that is a behaviour question and needs its own decision. A pure rename keeps this change low-risk and easy to review.

Every use needs updating: the declaration next to txtLat, txtCell and the rest, the findViewById assignment, and the setText calls in onResume, the menu handler, the log-detail display and the cell-result branch. Because it is a private field, the compiler will flag any use I miss, so nothing can be half-renamed at runtime. Its name could still appear in reflection, view binding or string references elsewhere, so a quick search of the project for "RimId" is worth doing before I finish.

Nothing in behaviour should change, so there is no new logic to test. The useful checks are that the project compiles and that the screen still shows the same value in the node field in each case. That means the measurement cell id after resume and after a menu selection, the OMC cell name when a log point is tapped, and the eNodeB ID when a cell lookup returns at least one result. A light UI or instrumentation check on the txt_nodeid text in those flows would pin this down.